The newbie survey test is flaky. After the user submits the survey, the test waits a fixed time before reading the reward dialog's texts. After asking for the saved user info, it waits a fixed time again before checking the result. When the server answers late, the assertions run too early and fail, even though the app behaves correctly. The test should wait for the server's results to actually arrive, and still finish quickly when they come promptly.

At the moment NewbieSurveyTest clicks user_tag_yes, idles three seconds, and then reads AppHost.texts(survey), expecting "+5 " and "+200 ". Later it requests the user info through a callback that fills info[0]. After one second of idle it dereferences info[0].getGender(). Both pauses are guesses at how long the server takes. If the answer is slower, the first check fails on missing text and the second throws a NullPointerException. MessagesTest already has a small helper that polls texts once per idle second until a given string appears, for up to 8 tries. MedalsTest and InviteTest need the same thing, so I'm moving that helper into a shared Shown class instead of copying it again.

In the survey test, I wait on "+200 ". The assertion still checks for both "+5 " and "+200 ", so if only part of the dialog shows up, the failure message still prints all the texts. The user-info callback doesn't produce text, so there I loop idle(1) up to 8 times while info[0] is null. If the answer never comes, the test still fails, but only after the same bounded wait. The gender and hobby assertions stay as they are.